The background threads that load the contact list in the contacts screen prepare a Looper so a failure toast can be shown, then call Looper.loop(), which never returns. Every refresh leaves another thread stuck for good. These workers should run long enough for the toast to show and then end on their own, so threads stop piling up and tests can wait for them to finish.

Both refresh paths in MyContactsAct start a thread that calls Looper.prepare(), then getContactList(), then Looper.loop(). The prepare is needed because getContactList's error path calls Toast.makeText on this thread. Looper.loop() never returns unless someone quits the looper, and nobody does, so each thread lives forever. ContactsFragment and AddContactsActivity use the same pattern for their workers. I'll add a shared LooperUtil.loop() that runs the thread's queue only until the toast has shown and then lets the thread end, and use it in all of these places. I won't quit the looper right after getContactList, because that could stop the toast before it appears.

In MyContactsAct the change is just the import, the two call sites, and the comment explaining the thread's lifetime. The tests should show the workers finish. After the contact-list assertions, ChatJobsTest should call waitForWorkersOf(MyContactsAct.class) and expect it to return rather than hang. The contacts tests should do the same for ContactsFragment and AddContactsActivity.